When a member follows a link to a community they are not in and confirms the switch, a community that does not exist leaves them stuck. The loading dialog stays on screen and no error is shown. Confirming a bad community should close the loading dialog and show the login error screen. Confirming a real community should still load it for sign-in. The test for this journey (J12) currently covers only the success path, with the launcher state set up by hand. It should also cover the missing-community case and use a realistic signed-in member.

Today the J12 test signs Ada in with a helper. It then sets the launcher state by hand: bootstrap JSON marking the app single-tenant, the program slug "1crew", an active membership status and Datadog consent granted. It starts MainActivity itself, delivers a link to acme/lab, taps Switch on the prompt and expects AssetsLoadingActivity with "Acme Lab". It never looks at what happens when the target program slug does not exist. In that case the switch flow probably shows a loading dialog, gets a failure from the lookup and never dismisses the dialog or reports the error. Finding and fixing that dismissal in the switch handling is the app-side work. It lives elsewhere and still needs a look at exactly where the lookup failure is handled.

For the test, I'd rather drive it through a real signed-in member than fake the prefs. I'll use a Member for "ada@acme.example" with signedIn(), and close it in a finally block so the session doesn't leak into other tests. It also lets me ask ada.shows(...) for the login_error_screen string. Fixing the screen size with a qualifier keeps the layout, and so the visible text, predictable. I then run two switches in one test: first to program_slug=nowhere, then to lab. This proves the app recovers after the error, not merely that the error appears.

Running the prompt twice means the lookup for it has to ignore the earlier dialog. I'll pull delivery into a switchTo helper. It records ShadowDialog.getLatestDialog() before delivering and waits for a showing AlertDialog that is a different dialog. It then drains the main screen the link handler starts under the prompt and clicks the positive button. After the first switch, the latest dialog should be the loading dialog. I'll capture it and assert it is no longer showing once the error text appears. For the success path I'll read the next started activity from the application shadow rather than a specific activity, since MainActivity is no longer started directly.

The test should pin down three things. The error screen appears for an unknown community. The loading dialog it raised is dismissed. A following switch to acme/lab still opens AssetsLoadingActivity carrying program info named "Acme Lab".